The history-order screen no longer compiles against the updated shared pieces it uses. The base fragment's toast helper, the history adapter's click callbacks, and the review model's rating field now have a different shape. The screen needs to build and behave as before: a paging error still shows a toast, tapping an order still opens its detail page, reorder still opens the dialog, and the last review's rating still fills both rating bars.

Right now NewHistoryOrderFragment passes itself into showToast along with the message, and registers its handlers through setter-style calls, setOnClickSelectedRequest and setOnClickReorder. In the review block it relies on a smart cast. It uses lastReview.rating!! once for ratingUser and then plain lastReview.rating for ratingUserBot. The shared APIs have probably been reworked into more idiomatic Kotlin. showToast now takes only the message, presumably because the fragment itself is the receiver. The adapter exposes onClickSelectedRequest and onClickReorder as assignable lambda properties, so the setter calls no longer resolve. The voucher fragments already have the same kind of updates. The compiler also seems to refuse the smart cast on rating now, probably because of how the property is declared.

I'll make the smallest matching change. The toast call drops the fragment argument, and the "Something went wrong" fallback stays. The two callbacks are assigned as lambdas with the same bodies. The second rating read gets its own !!. I could hoist rating into a local, but that reshapes the block for no gain. The first !! already throws on null before the second read, so behaviour doesn't change. A check should confirm the paging-error toast shows the message or the fallback, that tapping an item opens the web view with the detail URL, that reorder opens the dialog with the link, and that both rating bars show the same value.